Coroutine state machines in this class and in neighbouring classes check a resumed result for failure through differently named helpers: some call `ResultUtils.throwOnFailure`, others call an unclear `uv0.W`. Readers cannot tell at a glance that these are the same check, and a change to how failures are rethrown would have to be found and made in several places. I want one clearly named check used the same way in every suspend body. Behaviour must not change: a failed result still rethrows its exception, and a successful one still passes through untouched.

Every branch of the `SuspendAction` state machine follows the same pattern. On a fresh invoke (label 0), or on a resume at label 1, it calls `ResultUtils.throwOnFailure(result)` before touching the result. Any other label ends in `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")`. In `SuspendCase` and `LaunchAction` the same step is written as `uv0.W(value)` or `uv0.W(result)`. So one idea goes by at least two names, and one of them tells the reader nothing.

The fix is a plain rename at each call site to a single helper, `ResultChecks.throwOnFailure`, which I'm adopting across these files. I'm keeping it a static-style call with the same argument, not inlining a `Result` check or turning it into an extension on the state machine. Every site already passes the raw result object, so a drop-in name change keeps the control flow identical and keeps the change mechanical and easy to review. Inlining the check would repeat logic in dozens of branches, which is the very spread I'm trying to remove.

A few sites need care because order matters around the check. In the edit branch, the resumed `throwOnFailure` sits inside a `try` whose `catch` clears the editing flag before rethrowing. The new call has to stay inside that `try`, or a failed resumed edit would leave the flag set. In the item-handler resume path, `firstArg` is read into `handler` first, then the result is checked, then `firstArg` is set to null. I keep that order, so a failure still leaves `firstArg` as it was. The branches that set `outcome = UnitValue.INSTANCE` or `outcome = result` after the check also keep their order, so nothing is assigned when the result is a failure. The places where a missing value returns null without suspending don't touch the check at all.

Beyond this file, the `uv0.W` sites in `SuspendCase` and `LaunchAction` move to the same helper, and other files probably carry the same pattern and need the same pass. I still need to check whether `ResultUtils` has other callers, and whether it can be deleted or has to stay as a forwarder for now. I also need to confirm that the new helper throws exactly the exception held in the failure and returns normally otherwise. Otherwise this is not a pure rename.

Since the helper only rethrows, I don't expect any difference for callers. Cancellation probably also arrives as a failed result, so it should still surface at the first line of the resumed branch. The illegal-label message and its paths stay as they are.

Tests should pin the behaviour, not the name. For a representative branch, resuming at label 1 with a failure must rethrow that same exception instance, and resuming with a success must return the value or `UnitValue.INSTANCE`, as that branch already does. The edit branch needs a test that a failed resume clears the editing flag before the exception escapes. The handler branch needs a test that a failure leaves `firstArg` untouched. One test per file that switches helpers, checking that a label-0 invoke with a failed result throws before any side effect, would catch a call that was moved or dropped by mistake.